When the background service finds a new app version before the main menu is on screen, the update offer is lost and the user never sees it. The offer should appear once when the main menu next shows, and not again afterwards.

Right now BackGroundService builds an ACTION_NEW_VERSION_FOUND intent carrying EXTRA_VERSION and EXTRA_DOWNLOAD_URL and sends it as a plain broadcast. MainMenuActivity registers its receiver only in onResume. If the broadcast goes out before that, for example while the menu is not yet created, no receiver hears it and the offer is gone. I could use a sticky broadcast, but those are deprecated and would linger after the dialog opens. Instead I'll keep the last offer in a static field, sNewVersionFound, set just before sending. The menu clears it in its receiver and, in onResume, feeds any pending intent to that same receiver, so both paths open NewVersionDialogActivity.

The test should start the service, wait for the broadcast, then set up MainMenuActivity and check the dialog opens with version "1.0". After a pause and resume it should check that no second offer opens. The field lives only in memory, so it is lost if the process dies. That seems acceptable.